Our module definitions and the other helpers that go with them refer to Kotlin runtime types through short, unclear package aliases: test.hcesdk.mpay.rf0.l for the one-argument function interface, test.hcesdk.mpay.sf0.d0.a for class-reference lookup, and test.hcesdk.mpay.ef0.v.a for the unit result. Readers cannot tell what these are, and they tie the code to local indirections instead of the standard Kotlin runtime. The client module definition should use the real Kotlin standard types and behave exactly as it does now.

Right now ClientModuleDefinition extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. In its invoke it builds two bean definitions. The first is for ProcessIdSource with kind 1; it goes through test.hcesdk.mpay.b90.b.d and is added to module.c only when module.a is set. The second is for Action with kind 2; it goes through test.hcesdk.mpay.ah0.d.f with no module.a check. Class keys come from test.hcesdk.mpay.sf0.d0.a, and the method returns test.hcesdk.mpay.ef0.v.a. These names fill the roles of Function1, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, but nothing in the names says so.

I'll swap each one for its standard Kotlin counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE. I'll use fully qualified names, which matches how most of the rest of the file refers to types. I'm keeping test.hcesdk.mpay.sf0.m as the base class and leaving the rest of the registration logic alone, including the conditional add and the differing kind arguments. Changing those would alter behaviour, and that is not what this task is for. The same swap applies to ApiModuleDefinition, including its KClass[] of secondary types, and to the Kotlin-side helpers, RegisterPhoneViewModel and the other files, so that no file mixes the two styles.

The one real risk is identity. The module keys its maps on the class objects, so getOrCreateKotlinClass has to return KClass instances that are equal to the ones consumers use when they resolve a type, as RegisterPhoneViewModel does for CommandDispatcher. If every call site moves together, that should hold. A test should load this module, resolve ProcessIdSource and Action, and confirm that the ProcessIdSource factory lands in module.c only when module.a is true.